The CDI embedded FTP server always creates its "default" user with a fixed built-in password, and the intake upload logs in with that same hard-coded value, so operators cannot set their own. Add a `cdiFtpPassword` system setting, given as AES-encrypted text, that both the FTP user file and the uploader use. If it is blank, keep the built-in password.

Several reload problems also need fixing:
- A SYSTEM reload zeroes the server-mode task count.
- A locale such as "zh_CN" is not split into language and country.
- The per-task store map goes stale when tasks are added, updated or deleted.

Right now `initializeFtpUsersPropertiesFile` writes a properties file with one user, "default", and a literal password. `IntegrateTask` passes the same literal to `uploadFtpFile` in three places. The password lives in two places, and neither reads configuration. I want one source of truth: a `cdiFtpPassword` field on `CdiProperties.CdiSystem`, holding AES text.

The context will decrypt it once while writing the FTP users file and keep the plain value in a field of its own. `IntegrateTask` then asks the context through `getCdiFtpPassword()` instead of repeating the literal. A blank setting falls back to the built-in password, so existing deployments keep working.

I considered letting each caller decrypt the system setting itself, but that spreads the AES call and the fallback rule around. Storing the resolved value on the context keeps the rule in one method. I still need to check two things:
- whether the class's accessor generation covers the new field, or whether I write a getter by hand;
- that `initializeFtpUsersPropertiesFile` runs before any upload can happen. If it does not, the stored value would be null when FTP mode is on.

While in the reload path I want to fix the leftovers the comments already admit to. `serverNum` is reset to 0 at the top of every reload, but only the ADD_UPDATE and DELETE branches recount it. After a SYSTEM reload it therefore reads 0 even though the server flags are kept. I will reset it only when the reload type is not SYSTEM.

The locale is built with the one-argument `Locale` constructor. That treats "zh_CN" as a whole language string, so no country is set. Using `Locale.forLanguageTag` after turning '_' into '-' gives language zh and country CN, and it accepts "zh-CN" too. The constructor and the SYSTEM branch must both switch, or the two paths disagree.

`taskStoreMap` is built in the constructor, keyed by calvirioStoreCode with the last store winning. The ADD_UPDATE branch rebuilds other per-task maps but not this one, and DELETE removes other maps but not this one. As a result, an added task has no entry and a deleted task's stores linger. I will rebuild its entry the same way the constructor does. I am deliberately not reusing the stricter keying of the neighbouring store map, which falls back to storeCode and throws on repeats, because that would change behaviour the constructor has always had. Both branches guard against a null map, since I cannot be sure every path initialises it.

Alongside this, the chunk-writing catch in `IntegrateTask` currently logs and carries on, so a partial file can be uploaded as complete. It should delete the file and throw instead. `selectByBatchId` also needs a null check.

Tests should pin down the following:
- An FTP intake configured with an encrypted password still lands the file in the user's FTP directory, and connecting with the built-in password now fails with an IOException.
- A failed chunk leaves neither a temporary file nor a msg file, and the call throws.
- A SYSTEM reload leaves `serverNum` unchanged.
- "zh_CN" yields country CN.
- After an ADD_UPDATE reload the task appears in `taskStoreMap`, and after a DELETE reload it is gone.